The undecodable-image test in LoadPhotoTest repeats by hand the whole gallery-pick sequence: stage the image, click the load-photo button, then feed back the pick result. That sequence already exists in the test helper class for generated PNGs. The test should drive a gallery pick of arbitrary bytes the same way the other tests do, so the flow is defined in one place.

Today undecodablePickIsRefused calls AppRule.galleryImage with the bytes of "not an image". It clicks buttonLoadPhoto, takes the next started-for-result intent from the activity shadow, and has receiveResult deliver RESULT_OK with the staged Uri. AppRule.pickFromGallery(activity, width, height) performs exactly these steps, but it only accepts dimensions and always builds the payload with png(width, height). Because of that, the test could not reuse it for invalid data and copied the steps instead.

I plan to add an overload of pickFromGallery that takes a byte[] and holds the staging, click and result steps. The width/height version will then just pass png(width, height) to it, so its behaviour stays the same. The undecodable test shrinks to one call. Its assertions stay as they are: the "Cannot open the image!!!" toast appears, and buttonSave is not shown. I still need to check whether any other test hand-rolls this same sequence.